The sign-in screen does not use the public APIs of its libraries. It reaches into the internal fields and classes of AppCompat, Google Sign-In, Firebase Auth, Picasso and Retrofit, all behind unclear short names. That code is very hard to read, and any library update can quietly break it. It also no longer matches its helper classes, which now call methods and fields under different names. The screen should keep working exactly as it does now: toolbar, Google sign-in, Firebase hand-off, code and password requests, avatar loading, back handling and logout. It should do so through the documented library calls.

The activity extends a base class with the unclear name i_2. A hand-written constructor registers a saved-state provider and an extra listener. To install the toolbar, onCreate pokes at the fields of the appcompat delegate and throws its own IllegalStateException when the window decor already supplies an action bar. The Google options object is built field by field: scopes copied into a HashSet, a check for two different server client ids, and a scope swap. The request-1001 result is unpacked by reading "googleSignInStatus" and "googleSignInAccount" extras into a result pair, then turned into a task. The avatar goes through a loader object with placeholder fields set directly. Every Retrofit call is started through a method named x. Even the Firebase user is read through user.b.e and user.b.c.

The root problem is that each of these steps depends on internal members of a library, not on its published surface. None of the opaque names say what they do. Meanwhile the collaborating classes have moved on. TaskCallbackListener now calls getSignInIntent, signInWithCredential and showAuthFailed, and it needs finishLogout. ActionClickListener calls handleBack, showToast and getStringSafe. The new ApiCallback handles kinds 11, 12 and 25 through Retrofit's Callback. So the activity has to match them.

I'll make the class an AppCompatActivity and drop the custom constructor. Toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled and setTitle. As far as I know, setSupportActionBar performs the decor action-bar check itself, so the hand-written throw goes too. Insets go through ViewCompat.setOnApplyWindowInsetsListener, with the listener that now takes the toolbar and its base top padding. Edge-to-edge goes through WindowCompat.setDecorFitsSystemWindows. The Google client comes from GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken(config.googleClientId) and requestEmail, then GoogleSignIn.getClient. The availability probe becomes GoogleApiAvailability.isGooglePlayServicesAvailable, still compared to 0. The result parsing collapses into GoogleSignIn.getSignedInAccountFromIntent. The Firebase step uses signInWithCredential with GoogleAuthProvider.getCredential(idToken, null). I could keep the manual builder logic renamed, but it would only duplicate what the builder already does, so I won't.

In signInWithCredential I take a FirebaseUser and store getEmail and getDisplayName, with "" for null, under "login", "LOGIN" and "name" through the storage's putValue. I then attach CompletionListener to getIdToken(false). The old FirebaseAuth.getInstance(...).c(user) call is unclear. It probably fetched a token for that user, but I should confirm CompletionListener expects a token result. The Retrofit calls switch to enqueue, and deviceParams gains the push id everywhere. The password reply now goes to ApiCallback kind 25, which probably calls the new onPasswordSaved to clear passwordPending and close the password screen. finishLogout resets to MAIN with an empty back stack and calls restoreProfile. The back callback registers via getOnBackPressedDispatcher. It reads a public static marker, so that field has to exist. The code screen now calls showKeyboard on its input.

There are edge cases to watch. A null intent in onActivityResult must still end in the ApiException branch, which getSignedInAccountFromIntent should give. For the avatar, the old path handled a null path and rejected a blank one. Uri.parse on null will throw, and the surrounding catch only logs. I need to check whether callers already guarantee a non-empty path, because otherwise the placeholder will not be set. The toolbar must still tolerate a missing support action bar in updateTitle.

Tests should pin down the following. The toolbar title follows the screen. A failed or empty Google result logs and takes the failure path. Requesting a code enqueues ApiCallback kind 12 with the e-mail. A successful Firebase sign-in stores the three keys, with "" for null values. Logout leaves screen MAIN with an empty back stack. Saving a password clears the pending flag and shows the profile.